A partner content column whose target is neither novels, videos nor news should show the site's own page at its link, as a tab inside a channel. Today the web page fragment cannot be created knowing which column it belongs to or that it sits inside a channel's tab.

Today SystemWebViewFragment is built from a url, a title, whether it sits in the main tab and whether it shows a title. newTabInstance just forwards to that same factory. Nothing records which column's tab_id the page belongs to or whether it is hosted as a channel's tab. The new partner column (COLUMN_PARTNER, TopNovelOrVideoFragment) probably needs both when it falls back to the page at link.

I want a wider newInstance overload rather than more setters for callers to chain. It reuses the existing four-argument factory, so url, title and flags are stored as before. It then adds "tab_id" to the same arguments bundle, so they survive recreation. A public setShowInTab writes "showInTab" there too. This assumes the base factory always sets arguments, which I should confirm, or getArguments() is null. showBack is accepted but not acted on here, and whether the page should honour it still needs a look. The fragment's display code still has to read "showInTab". A test should check that both keys land in the arguments alongside the url and title.